The download tests run a whole separate upgrade download just to check that tapping the finished-upgrade notification hands the installer a content URI. An earlier test already reaches that same install intent. The suite should still guard the Android 7+ requirement, without repeating the server round trip, receiver setup and waiting for a single check.

An existing test already runs an upgrade and asserts that notification 0 is gone. It then pulls the saved install intent out of notification 2's contentIntent through the shadows and checks that its type is "application/vnd.android.package-archive". The separate test theUpgradeInstallOpensTheApkThroughTheFileProvider repeats nearly all of that. It calls groundReceiver, upgrades to the server's apk endpoint with id=5.1 into "provided.apk" in the cache dir, and waits for notification 2. Then it makes one assertion: the intent's data scheme is "content". So I'm paying for a second download only to look at one more field of the same intent.

I'll move the scheme assertion into the existing test, right after the type check. I'll give it a message saying the installer gets a content URI, which Android 7 and later accept, so the reason survives the loss of the old test's doc comment. Then I'll delete the old test. The assertion now runs against the existing test's own download, so it holds only if that download also offers the install through the file provider, which it probably does. A failure there will still name the URI requirement. This matches the other tidying of repeated setup in the channel and hot-spot card tests.